On the roster screen, the add/edit shift form keeps the start and end times from the previous form. Opening a fresh form after an edit, or after cancelling one, lets it submit stale times. Each new form should start with no times chosen. Also, the shift spinner must not crash when a selection is reported with no view.

In RosterActivity, openPhotoDialog builds the roster form dialog and reads mStartTime and mEndTime, which are activity-level fields. Nothing clears them when a new dialog opens. Whatever an earlier form picked, or whatever an edit prefilled, carries into the next form. Because of that, the submit check for a missing end time never fires. The simplest fix is to blank both fields at the top of openPhotoDialog. An edit then sets them again from its roster further down. I don't want to track the times per dialog, since the rest of the activity already works with these fields. The form builder in the older roster activity needs the same reset.

The spinner's onItemSelected declares view as a non-null View. A spinner can report a selection before its row is laid out, and then the view is null, so Kotlin's null check throws. Declaring it as View? fixes that, and the body only uses the position. PaySlipActivity's month spinner needs the same change. For tests, I want to open a new form after an edit, and after a cancel, submit it, and expect "Please select end time".